Every job test class repeats the same scaffolding: hosts started before the class, stopped after it, and the app process booted before each test. These copies drift and each new job test has to copy them again. I want one shared starting point that job tests inherit.

Right now DevicePlacementJobTest, like TutorialJobTest and DeviceSetupJobTest, declares its own @BeforeClass startHosts calling Hosts.start(), an @AfterClass stopHosts calling Hosts.stop(), and a @Before boot that calls AppHost.boot() and then pauses ShadowChoreographer. I want to pull the lifecycle into an abstract base in the host package. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the static pair moves cleanly. A JUnit rule would be the other option, but a base class keeps the existing method names and lets tests extend boot.

The catch is boot. This class does extra setup after booting, so I override boot, keep @Before on it, add @Override and call super.boot() first. JUnit treats an overridden @Before as one method, so AppHost.boot() still runs exactly once per test, before the choreographer pause. The AfterClass and BeforeClass imports go away here. Hosts and AppHost imports probably remain in use elsewhere in the file, but that needs a check. Tests with a plain boot can drop theirs entirely. The existing tests passing unchanged is the check here.